The application class exposes the app-wide Volley queue under the name `sharedInstance`, with getter `getSharedInstance()`. The name reads like a singleton of the application itself and hides what it actually holds. Callers should be able to tell at a glance that they are getting the request queue.

Right now `AppExtend` creates one Volley `RequestQueue` in `onCreate` from the application context. It stores it in a public static field called `sharedInstance` and returns it from `getSharedInstance()`. At the call site, `AppExtend.getSharedInstance().add(request)` looks like it might return the application. Naming the field and getter for what they hold, `requestQueue` and `getRequestQueue()`, fixes that.

This is a rename only. Creation, lifetime and public static visibility stay the same, so behaviour does not change. Every caller has to be updated. `RequestSender.send` uses the getter twice, once for `cancelAll(url)` and once for `add`. Because the field is public, I still need to search the project for direct reads of `sharedInstance`.

I'm doing similar naming cleanups alongside this: ConfigLoader's stub naming, `getLocalizedString`'s `mId` parameter, and `SongDetail.setLabel`'s parameter. There is nothing new to test. A successful compile, plus a quick check that requests still go out through `RequestSender`, is enough.